The code watcher that sends the 11102 query once six digits are typed no longer matches the swapped packet classes. Builders from TradeManager.createPacket are now RequestPacket, and the wrappers passed to ValidationRequest are DataPacket. It must compile and send the same request again.

Today, when the user is logged in and screen.stockCode has at least six characters, the watcher builds an 11102 packet, sets "1003" to "0" and "1036" to the code, and wraps packet.build() in a one-element RequestPacket array for a ValidationRequest. The roles of the two classes are being swapped project-wide, so that assumption is now backwards. This file also writes through fieldMap, while every other call site fills the builder through fields.

I'll type the builder as RequestPacket, switch the puts to fields, and build a DataPacket array from packet.build(). That matches EntrustCodeWatcher, QueryDialogListener and the other watchers. I won't keep a local alias or adapter for the old names, because that would hide the swap. The request flow itself stays as it is: register stockQueryRequest, then send it with true. A test should check that a six-character code while logged in sends exactly one 11102 request carrying those two field values. It should also check that a shorter code, or a logged-out state, sends nothing.